The WeChat AuthResult-to-user-info mapping is split: one mapper calls a static helper on LoginActivity and another calls a separately named helper on RegisterActivity. Both login and registration should run through one shared mapping, so the two flows cannot drift apart.

AuthResultMapper is a Func1 bound to a captured WeChatApi. Its call method casts the input to AuthResult, which throws ClassCastException for any other type, and hands it to LoginActivity.toUserInfoObservable. AuthResultMapper2 does the same job but calls RegisterActivity.requestWeChatUser. Two helpers doing one conversion is the problem. LoginActivity is being reworked, and its class comment already says WeChat login works "as in RegisterActivity", so the static helper belongs on RegisterActivity under a single name, mapAuthResult. Both mappers will call it.

The cast and the create factory stay as they are. I am only changing which method gets called. The class comment also names the old helper, so it has to follow. I still need to check that nothing else calls toUserInfoObservable or requestWeChatUser before removing them, and that mapAuthResult accepts a WeChatApi as its first argument. A test should pin down that both mappers return the same mapping for the same AuthResult, and that a non-AuthResult input still fails with ClassCastException.